The logger type is being moved from `Logger2` to `Logger` across the codebase, and callers still cast to the old name. In `ReaderViewModel4`, the constructor builds `documentLoader`, `annotationRepository` and `pageRepository` with the logger cast to `Logger2`. Those casts need to use `Logger` so the view model stays consistent with its collaborators and keeps compiling.

Right now the `ReaderViewModel4` constructor reads `appComponent.logger.get()` three times and casts each result to `Logger2`. It passes one to a `UseCaseHandler` (case 6) and the other two to `AnnotationBlockCoordinator` instances (cases 7 and 1). The constructors those classes expose probably now take `Logger`. In the other places I'm touching, `ContinuationOwner2` takes `logger: Logger`, and the `AppComponent` factories and `ViewModelLauncher` already cast to `Logger`. So the `Logger2` casts here are stale.

The fix is to change only the cast type. Repository, audio player and case indices stay as they are, and no adapter or wrapper goes between the old and new type. What the provider actually returns at runtime probably needs a look, to confirm it is an instance of `Logger` and the cast will not throw a `ClassCastException` when the view model starts. Other `Logger2` references in the project still need a search. A useful test constructs `ReaderViewModel4` with a wired `AppContainer.component` and checks that all three collaborators are created without a cast failure.